SourceStateListener implements the Consumer interface through the unclear path x.a.d0.Consumer, not RxJava's io.reactivex.functions.Consumer. It should implement the real RxJava interface, like the other event listeners, so it resolves against the RxJava library and can be passed to subscribe calls.

Today SourceStateListener implements x.a.d0.Consumer. Its accept(Object) casts the object to LibraryEvent and acts on LibraryPresenter, declaring throws Exception. Other listeners point at the same interface through the unclear names x.a.d0.Consumer or x.a.d0.f. They are being moved to io.reactivex.functions.Consumer, so this class has to move too. If it doesn't, it will probably stop matching what the subscriptions expect once the old path goes away. I'm keeping the fully qualified name in the implements clause, as this file already does, and not adding an import. The two are equivalent, and this keeps the edit small.

The body stays exactly as it is. Only the interface name and the @Override comment change. RxJava's Consumer.accept declares throws Exception, so the existing signature still compiles. Other classes that implement or import x.a.d0 still need a look, and the build has to find RxJava on the classpath. A compile check plus a test that feeds a LibraryEvent through a subscription and checks that the presenter reacts would pin this down.